The project is moving to the newer Glide image library, and VideoAlbumActivity no longer builds. Its thumbnail loading still uses the old listener types and callbacks, including the removed GlideDrawable class, and the Android P header check uses a version constant that does not exist. The activity needs to compile again and behave as before. A thumbnail that fails to load shows the broken-image icon. A successful load hides the progress bar and shows the video icon. On Android P and later the headers still take the theme colours.

Right now the thumbnail in VideoAlbumActivity loads a File with the disk cache off. It attaches a RequestListener<File, GlideDrawable> that implements onException and an onResourceReady taking an isFromMemoryCache flag. Both callbacks return true, so the listener sets the image itself and Glide does not. None of those types or signatures exist in the newer Glide. The header colouring is gated on Build.VERSION_CODES.PIE, and the SDK has no such constant; the constant for Android P is P. Switching to P keeps the intent unchanged: applyColor runs only when SDK_INT is at or above P.

The adapters being moved in the same sweep call asBitmap and use RequestListener<Bitmap>. This activity never called asBitmap, so its request yields a Drawable, and RequestListener<Drawable> is the natural fit. Forcing bitmaps here would change more than the migration needs. The failure callback becomes onLoadFailed with a GlideException and an Object model. The success callback takes a DataSource in place of the memory-cache flag. I write GlideException and DataSource fully qualified, as the adapters do, so no imports change. The GlideDrawable import goes away. I still need to check that android.graphics.drawable.Drawable is imported in this file. I also need to check that the Glide version in use accepts error, diskCacheStrategy, skipMemoryCache, fitCenter and centerCrop directly on the request builder, as these calls assume. The log text "onException:" stays as it is, though the method name changes.

Both callbacks still return true, so the body of each callback decides what the user sees. On failure it hides the progress bar and sets ic_action_broken. On success it hides the progress bar and shows videoIconLayout. Other leftover Glide 3 usages across the project probably need the same treatment. A check should confirm that the module compiles and that a missing or unreadable file shows the broken icon with the progress bar gone. It should also confirm that a valid video thumbnail shows the video icon, and that applyColor runs on API 28 and up but not below.